The pre-installation step parser still depends on the old web-view item enum and on LinkInfoParser's old `parseElement` entry point. Both are being retired in favour of the shared screen-identifier type and the parser's `parse` method. The parser needs to build against those, while steps still map to the correct screen and unknown or missing values still fall back to "not set".

Today PreInstallationStepParser reads the "WebViewItem" attribute with getInteger, defaulting to WebViewItemEnum.NOT_SET.value, and converts it through WebViewItemEnum.fromInt. A nested "li" element goes to LinkInfoParser().parseElement. Each repeat overwrites linkInfo, so the last one wins. The surrounding code is moving to app.screen2.ScreenId, and LinkInfoParser now exposes parse, so this file has to follow. Other call sites, such as the gauge and fullscreen-intent code, are being renamed in the same sweep.

I keep the shape of the code and swap in ScreenId.findByValue, with ScreenId.NOT_SET.value as the default, rather than adding a local mapping table. The default trick has to keep working: when the attribute is absent, NOT_SET's own value is passed, so findByValue must return NOT_SET for it. What findByValue does with an unrecognised integer, whether it returns null or a fallback, still needs a look. The type of PreInstallationStep.webViewItem probably has to become ScreenId as well. A test should cover three cases: a missing attribute gives NOT_SET, a known value maps to the matching ScreenId, and with two "li" children the last one is kept.